In the launcher's privacy dialog, the variables that mark the second clickable link in the consent text are called `start2` and `end2`. The names don't say which link they cover. They should say it is the privacy-policy link, so later edits to the spans don't mix up the two ranges. Behaviour must stay the same.

The dialog text holds two bracketed titles. `start`/`end` come from the first "《" and "》" via indexOf. `start2`/`end2` come from the last pair via lastIndexOf, and that second range carries the ClickableSpan that calls openPrivacyPolicy(). The "2" suffix only gives order, not meaning. A reader has to trace down to the onClick to learn which document the range opens. I'm renaming them to `policyStart` and `policyEnd`, since that span opens the privacy policy.

I'm leaving `start`/`end` alone, and I'm not touching the index logic or the SPAN_INCLUSIVE_EXCLUSIVE flag. This is a pure rename. If the string held only one bracket pair, both ranges would cover the same text, as they do today. That doesn't change either. The same cleanup of numbered names is going on elsewhere, such as `option1` and `cause1`. No new test is needed beyond a check that tapping the last bracketed title still opens the privacy policy.